Several GameManager and MainCanvas members have names that say the wrong thing. `transition` is actually the frame renderer. `exiting` really means a save load is pending. `showMenu` enters a map. This misleads anyone reading the load-from-save path in Dialog and its callers. Rename them to match what they do, with no change in behaviour.

In Dialog, confirming a non-empty save slot sets `GameManager.exiting = true` and records `saveSlot`. StageScene later checks that flag in its state 3 branch. If it is set, it calls `mainCanvas.loadGame` and then clears it. So the flag means "a load is pending", not that anything is exiting, and I'm renaming it to `loadPending`. Slot frames are drawn through `GameManager.transition.drawCornerFrame`, and that object is the FrameRenderer, so it becomes `frameRenderer`. The constructor's comment refers to `gameState.openMainMenu`, but the alternative route actually enters a map. I'm correcting that to `enterMap` so it lines up with `MainCanvas.enterMap`.

This is a pure rename across files. Every use in ScriptPlayer, StageScene, UiUtil, PurchaseDialog and the tests has to change in the same step, or the build breaks. The behaviour stays the same. The existing map-entry and task-list frame tests should still pass using the new names, and that is the check that nothing has shifted.